The response mappers that hold nested serializable DTOs reach straight into each DTO's generated `$serializer.INSTANCE`. This ties the parent classes to a detail of how each DTO's serializer is produced. It breaks as soon as a DTO's serializer is provided another way. The reserved-routes response, and similar responses, should get element serializers through the DTO's public serializer accessor, with reading and writing behaviour unchanged.

Today ReservedRoutesResponse builds `new c_2(ReservedRouteDto.$serializer.INSTANCE, 0)` in three places: in childSerializers, in deserialize when decoding element 0, and in write$Self. The comment in childSerializers warns that all three must agree, or reading and writing will disagree on the element shape. Referring to the nested `$serializer` object directly assumes it exists and is the right one. Going through `ReservedRouteDto.Companion.serializer()` asks the DTO for its serializer without assuming how it is built. I'm using that accessor rather than keeping the INSTANCE reference and only retyping it. I can't tell from here what `c_2` is, though its use for the `data` list field suggests a list wrapper. I leave it and its second argument as they are.

The same swap has to happen in all three spots together, and in the sibling responses: ReserveNewRouteResponse, whose write$Self local must become a plain `KSerializer<ReserveNewRouteData>` now that it no longer holds the concrete `$serializer` type, and GetFinancialListResponse. Other DTO-holding responses probably need a look too. A test should round-trip a response with a non-empty and an empty data list, and check that encoded output and decoded objects match what they were before.